After the system recreates the cash-withdrawal screen (TixianFragment), for example after process death or a configuration change, a newly submitted withdrawal application does not appear in the first tab's list. It should show up right away, as it does on a fresh launch, so users see their request went through.

TixianFragment keeps a `fragments` array of TixianListView pages, created in setIndicator. The pager adapter's getItem returns those same instances so that getData() refreshes the page the pager shows. When the system restores the activity, the fragment manager hands back the saved pages and never calls getItem. The array then still holds fresh instances that are not attached, and getData() refreshes fragments nobody sees. That is probably why the new application never reaches the visible first tab.

I could try to look the restored pages up by tag, but tags depend on the adapter's internals. Overriding instantiateItem, calling super and storing its result in `fragments[position]` keeps the array in line with whatever the pager really displays, restored or new. This needs the ViewGroup import. The test should recreate the screen, submit a 100 withdrawal with the ICBC card, and wait until tab 0 holds exactly one item.